The account-management bind callbacks have local names that say how a value was made rather than what it is. Examples are `createBindParams` for the parameter map, `authTriFailure` for the failure response, and `currentTimeMillis` for an end timestamp. One constructor parameter is even misspelled `starTime`. This makes the bind flow harder to read and review. I want clear, consistent names across these callbacks, and no change in behaviour.

In the authorize-login callback, `onSuccess` builds a map with `buildBindParams` and passes it to `startBind`. The map is held in `createBindParams`, which reads like a method name rather than data. `onFailed` builds a `UserInfoResponse` through `AccountErrorHelper.authTriFailure` and stores it in `authTriFailure`. It then pushes that value into `getBindLiveData()`. I plan to rename these to `bindParams` and `failure`. That says what each value is, and in `onFailed` it stops the local from sharing the helper's method name.

I'm keeping this to renames only and not restructuring. There is also an observer stacking issue: every `onSuccess` registers another observer on `getBindData()`. That is a real behavioural concern, but it needs its own change. Folding it in would make this rename riskier to review.

The same naming pass touches sibling files. `AuthorizeBindCallback` gets the same `bindParams` rename. `BindAuthorizeCallback`'s constructor parameter becomes `startTime`, and its `currentTimeMillis` local becomes `endTime` so the duration reads as end minus start. The fragment's rebind handler renames `_userInfoResponse` to `rebindResponse`. `UnbindObserver` drops a cast it doesn't need and also uses `endTime`. The cast removal and a similar one in `BindAuthorizeCallback` are worth a compile check. They should be fine only if `resource.data` and `ViewModelProviders...get` are already typed.

Since every edit is local, existing tests should pass unchanged. A useful check is that `onFailed` still logs the bind result as failed, sets the failure response on the bind LiveData, and signs out of Google.